The four schedule tabs (all, my sign-ups, my follows, my launches) each carry their own nearly identical page-loading and list-building code, differing only by the type code sent. Consolidate this duplication so a fix or change to schedule paging applies to every tab at once.

Today ScheduleAttentionDataSource, like its Sign, Launch and Content siblings, implements Func1<Integer, Observable<Activity18Response>> and only calls HttpRequest.getScheduleList with a hard-coded type ("2" here) and the start offset. It also stores a fragment reference it never reads. The matching listener classes repeat the same body too: they check the result code, add an empty hint sized to fragment.scroll's height on an empty first page, then add one template per schedule.

I'll move the request into a shared base class that takes the type string. Each subclass then only passes its code, so "2" stays with attention. The constructors keep their fragment parameter so callers don't need changes. The listeners get the same treatment: the base takes a View, and each subclass passes fragment.scroll. That keeps the fragment coupling out of the shared code. A test should confirm that each data source still asks for its own type code and passes the start offset through as a string.